Several names in the home setup screen and its helpers mislead the reader. A variable holding the loaded home choices is called `cb`, as if it were a callback. The postcode-check helper carries a `fillForm` prefix even though it runs whenever the postcode is typed. Across the contribution code, parameters that carry an auth token are named `originalTitle`, `telephone` or `code`. These names should say what the values are, so that the code can be read and changed without tracing every call. Behaviour must stay exactly the same.

In the home setup screen's loading coroutine, the result of `api.homeChoices(at)` lands in a local named `cb`. The code stores it in `choices`, checks it for null to take the failure path, and then passes it to `fillForm`. Nothing about it is a callback, so I'll call it `loaded`. The null check, the early return when `wait.parent == null`, the `serverFails` reset and the failure counting all stay as they are. Only the name changes.

The companion helper `fillFormCheckPostcode` looks up the place for the typed postcode, shows or hides the `place` view, and, when `settle` is set, moves the state picker. It is called once when the form opens and again from `FillFormPostcodeWatcher` on every edit. The prefix only repeats where it happens to be called from, so I'll rename it to `checkPostcode`. I'll keep it in the companion rather than turning it into a private member, because the watcher class reaches it as `HomeSetupActivity.checkPostcode`. The watcher's own `postcodeList` field becomes `places`, matching the parameter name here.

The same pass covers the neighbouring request helpers. Lambda and function parameters that receive the contributor token get named `token`. `pendingPhoto` in `Contribute` becomes `photoTarget`. `FillFormSave`'s `name` becomes `number`, since it is the house number. The `*Message` classes become `*Request`. All of this is renaming, so the real check is that the project compiles and that every call site was updated; I'll search for the old identifiers to confirm none remain. A useful test would open the form with a pre-filled state and postcode and verify that the state is not overridden while `settle` is false, then type a postcode and check that the place line appears and the picker follows.